The picture screen for a mechanism relies on bare literals that a reader has to decode: the request code 201 for the image picker result, the string "select_result" used to read the chosen paths, and two raw hex numbers passed to the swipe-refresh layout's measure call. Sibling screens repeat the same kinds of literals, so these values can drift apart and break result handling without any error. I want these values named and shared across the app, with exactly the same runtime behaviour as today: picking images still replaces the grid, and the refresh layout measures as before.

Today onActivityResult in MechanismPictureActivity matches case 201. On RESULT_OK with non-null data, it reads the selected local paths from the extra "select_result" into filePaths and rebuilds the grid with a new ImageAdapter. The upload button depends on filePaths staying null until that result arrives, and the field's javadoc refers to 201 by number. initSwipeRefresh calls measure(0xffffff, 0x000010), which is unclear as written. The first value is the same as View.MEASURED_SIZE_MASK and the second, 16, is the same as View.MEASURED_HEIGHT_STATE_SHIFT. Naming them with the framework constants makes the call readable without changing its arguments. Other screens pass 0xffffff with 16 or 0x10 in the same call, so they should get the same treatment.

I am moving the request code and the extra key into the shared Constant class instead of adding private static finals in this activity. The key and the code belong to a contract with whoever starts the picker and whoever fills the result, and PackageDetailsActivity reads the same extra. A local constant would keep each screen's copy separate, which is exactly how the values drift. The javadoc on filePaths needs to name the constant, not 201.

The main risk is a value mismatch. Constant.EXTRA_RESULT has to equal the key the picker actually writes, probably "select_result". Wherever this screen launches the picker, it has to pass Constant.REQUEST_SELECTED, or the case will never match and filePaths will stay null, so I still need to check that call site. I also need to confirm that View is imported here. A test should check that a RESULT_OK result with this request code and extra fills filePaths and replaces the adapter, and that a cancelled result or null data leaves filePaths null.